On the parameter-setting screen, the three underlined value labels (tvReValue, tvZeroValue, tvAddValue) lose their other paint settings, such as antialiasing, when the underline is applied. The text can look jagged or otherwise different from the rest of the screen. The labels should gain the underline and keep every paint setting they already have.

In initData, each of tvReValue, tvZeroValue and tvAddValue calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. So whatever flags the TextView's paint already carries, probably including antialiasing, are cleared, and only the underline remains. The fix is to read the current flags, OR in UNDERLINE_TEXT_FLAG and write the result back. That adds the underline and leaves the existing bits alone. I prefer this to listing the wanted flags by hand, because a hand-written list would hard-code assumptions about what the paint starts with. If the underline bit is already set, OR-ing it in again does nothing.

The same three calls sit in the same spot in the sibling activity DeviceParActivity7, so I am changing it in the same way. Other parameter activities probably follow the same pattern and still need a look. A test should check that after initData each label's paint has the underline flag and still has the flags it had before the call.